The event logger that sends analytics to Facebook and AppsFlyer is very hard to read and maintain. Every library type and call in it goes by a short, unclear name like g_2, i_2, a_2, f_2 or as.b_2, with calls like .at(...), .S(...) and .a(...). Nobody can tell which SDK method is being called without digging. Please rewrite the logger against the real, readable library APIs: logging, optional handling, the billing price type and both analytics SDKs. Every event name, payload, routing rule and user-id handling must stay exactly as it is today. Only readability should change.

Right now EventLogger keeps two fields, facebook of type g_2 and appsFlyer of type i_2. It builds them with g_2.U(app) and i_2.jJ(). It sets the user through g_2.at(userId) and appsFlyer.S(userId), and it clears the user with g_2.mX() and S(null). Events go out through facebook.logEvent plus appsFlyer.a(app, name, values). Purchases use facebook.a(BigDecimal, Currency). Null handling goes through f_2.o(...).c(...), and logging through a_2.v/d/e. None of these names says what it does. Working out whether "a" is a purchase log, a spend event or an AppsFlyer track call means reading context every time.

The need is purely one of naming. Each call should point at the SDK method it stands for. g_2 becomes AppEventsLogger, with newLogger, setUserID, clearUserID, logEvent and logPurchase. i_2 becomes AppsFlyerLib, with getInstance, setCustomerUserId and trackEvent. f_2 and e_2 become the stream library's Optional and Objects, and d_2 becomes its Function. a_2 becomes Timber, and as.b_2 becomes Sku.Price, whose micros field is amount. The Rx subscription call becomes subscribe. I intend every rewritten call to be the same call as before, so behavior should not move at all.

I could have wrapped the SDKs behind a small interface of my own so the logger never touches vendor types. That would be a redesign, though, not a renaming. It would also change what getAppsFlyer hands back to callers. The other classes that change alongside this one (the application class, the API manager, the edit-profile fragment) take the same direct route to the real names. So I keep the logger's shape, its fields and its curried purchaseLogger exactly as they are, and only swap identifiers.

Several spots deserve care so that nothing subtle shifts. The sex lookup must still turn a null user into "" and map FEMALE to "Female" and anything else to "Male". On purchase_success, Facebook still gets the amount and currency through logPurchase instead of the bundle. AppsFlyer keeps the name purchase_success only when Objects.equals(payMethod, PAY_SYSTEM_CARD); a null payMethod must fall to af_purchase without throwing. In logPurchaseFacebook, a null user must still clear the Facebook user id. The Optional over facebook must still skip the call if the logger is null. The Sku.Price overloads must keep dividing by 1000000d. The spent-credits events use the three-argument logEvent with a double value, and that overload must stay the one chosen.

getAppsFlyer's return type changes from i_2 to AppsFlyerLib. Every caller of it, and anything that stored the result, probably needs its declared type updated. I still need to check that. The same applies to every caller that passes a price object into logPurchaseAttempt and logPurchaseSuccess, since they must now hand over Sku.Price. The application class builds the logger right after Facebook SDK setup and uses the same AppsFlyer instance, so its calls have to line up too.

A test should pin down the routing and the values, not the names. It should check the following. A card purchase_success reaches AppsFlyer under that name, while any other method, including null, arrives as af_purchase. A 1990000-micro price is logged as 1.99. registration reports "Female", "Male" or "" for a missing user. clear() resets both user ids. logPurchaseFacebook with a null user clears the Facebook id rather than setting one. The once-only guards, which read EventPrefWrapper, should still let each guarded event through just once.